In expert mode, bosses should drop a treasure bag for every player, and opening the bag should give the loot it replaces. Today the Eye of Cthulhu's non-expert loot lives only inside its own drop logic, so nothing else can produce it. That loot is the world-curse ore, the Corruption's unholy arrows and seeds, or the Crimson's seeds. The Eye's bag, opened in hand or from the inventory screen, should yield that same curse-dependent loot. Non-expert drops should stay exactly as they are, including the lesser healing potions that come alongside.

Right now the Eye of Cthulhu's drop method has an else-branch that builds its whole non-expert loot inline. It reads the world's curse from WorldDataTC and adds between 30 and 90 of the curse ore, given that rand.next(30, 91) is exclusive at the top. On a Corruption world it also adds unholy arrows and corrupt grass seeds, and on a Crimson world crimson grass seeds. It then adds lesser healing potions. All of it draws on Main.rand and field_70170_p. A treasure bag item has no boss entity to call this from, so that logic has to come out of the instance method.

I'm moving the curse-dependent part into a public static createBagDrop(World, ImprovedRandom, NonNullList<ItemStack>). That signature matches the BagLoot interface the bag item takes, so the bag can be built with a method reference, EyeOfCthulhu::createBagDrop. King Slime already has the same treatment, so both bosses are uniform. The healing potions stay in the boss's own drop path and out of the bag loot, since the bag only covers what it replaces. Passing the World and the random in, not reading instance fields, is what lets the bag call it with the opening player's world and a random built from the player's RNG. The existing drop path just passes field_70170_p and Main.rand, so non-expert behaviour is unchanged.

Edge cases: a world whose curse is neither Corruption nor Crimson still gets its ore with no extras, same as today. The ItemStack count ranges must stay identical. I still need to register the bag items and check how the expert-mode branch spawns one bag per player. A test should open a bag in an expert world and check that the curse ore appears within the 30 to 90 range. It should also check that a creative player keeps the bag while a survival player loses one.